Push notifications sent from Braze (Appboy) campaigns do not look or behave like the app's own pushes. They show in a different style, and tapping one does not open through the app's usual push screen, so campaign links are not handled the way normal pushes are. Campaign notifications should use the app's general notification style: the app name as title and the campaign text as the message. Tapping one should route its link through the same push screen as other pushes, tagged so it can be told apart as coming from Braze.

PushNotifier already has the pieces I need. buildGeneralNotification uses the app name as the title and turns a null message into an empty string. createContentIntent builds an intent to PushIntentActivity carrying "intent" and "source" extras. Both are private, though. I will build the Braze notifications in a separate factory that implements IAppboyNotificationFactory, in the gcm package. So the plan is to make these two methods public instead of copying the styling and intent logic. A copy would drift from the app's own pushes, and matching them is the whole point. The factory reads the text from "a" and the link from "uri" in the notification extras and passes "appboy" as the source. It sends a null large icon, and it has to cope with a null extras bundle. A null message is fine because the builder handles it. A null uri ends up as a null "intent" extra, and how PushIntentActivity deals with that still needs a look. The factory also still has to be registered with Braze somewhere.

While I'm in this file I'll rename the unclear rx calls in the image path to the standard ones: Single.fromCallable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means a background bitmap load, posting on the main thread, and the fallback notification on any error. Tests should check that the factory's content intent targets PushIntentActivity with source "appboy" and the given uri, and that null extras do not crash. They should also check that the image path still falls back when the bitmap load fails.